Tests that need a logged-in member have no easy way to get one. Today the test helper can start the app and talk to the back-end replacement, but every test that needs an existing account, or a session, has to open that account and walk through the login screens by hand. That is repetitive and easy to get subtly wrong. I want the test helper to offer two things: a way to open an account the way the register screens do, and a way to start the app and log in through its own screens. Login tests and member-only features then become short and reliable.

The runner already owns the back-end replacement through backend(), with its port. It also has start(), next(), waitUntil() and idle() for driving activities under Robolectric. What it lacks is anything that produces a member. Opening an account takes several steps against the server: request a verification code for the phone number, read that code back, pass the pre-check with tel, nickname and vcode, then post /user/reg. The /test/vcode endpoint on the replacement probably exists for exactly this, so I can read the code from its JSON result. A regex over the "result" field is enough here, and I'd rather not pull in a JSON library for it.

I'm choosing to register over HTTP rather than through the register activities. Tests that only need an account to exist shouldn't depend on the register UI, and the host side of the flow is what they actually need. Login is different. It should go through the real screens: tap the Me tab on the guest MainActivity, land in LoginActivity, fill phone_edit and password_edit, press login_button. The point is to put the app's own session state in place. Before start(), I set SHARE_VERSION_CODE to the current version code. I expect that skips the first-run guide, but that still needs a look. After the click, the login call is asynchronous, so I wait until LoginActivity has started something and only then hand off to next(). The small POST helper is public, so tests can hit other endpoints too. It returns an empty string for an empty body.

Edge cases: register returns the raw /user/reg answer rather than throwing, so a test can assert on a duplicate phone number. If /test/vcode doesn't match the pattern, the whole answer is used as the code and pre-check fails; that is visible in the returned reg answer. A test should register a number, log in with it, and check that it reaches MainActivity. Another test should check that a wrong password never gets past LoginActivity.